In the channel list, item views are reused, and two paths leave them showing stale data from an earlier topic. If a topic's end time cannot be parsed, the countdown keeps the previous item's days, hours and minutes. If a topic has more than three viewers, the viewer heads keep whatever they last showed. Both should reflect the current topic: zeros for a bad end time, and the first three viewers for larger lists.

The countdown block parses `topic.getEnd_time()` with `DateUtils.parseToMillis` and splits the remaining time into days, hours and minutes for `tv_time_day`, `tv_time_hour` and `tv_time_minute`. The catch only prints the stack trace, so on a parse failure the text views keep whatever the view was last bound to. Since `ChannelItemView` is probably recycled in a list, that means another topic's countdown. Setting all three to "0" in the catch matches how a past end time already looks, so it is the least surprising fallback. The alternative of hiding the countdown would interfere with the status-based visibility logic that follows, so I'm not doing that.

In `showViewUsers`, the switch on `getView_users().size()` has cases 1, 2 and 3 and no default. A size above three falls through untouched and leaves mHead1–mHead3 in their prior state. The simplest fix is to let default share case 3, since that branch only reads indices 0 to 2, which exist for any larger list. Size 0 would now also hit default and index into an empty list, so I need to check whether the caller guards against empty lists before calling this. Tests should bind a malformed end time after a valid one and assert zeros, and bind four or more viewers after one and assert all three heads are visible with the first three avatars.